The XiangLiao SDK we bundle loses data in several places. An auth request's state is never passed on to the XiangLiao app. A share message read back from its bundle comes back without its media object, so a link's URL is missing and the request fails checkArgs. The API factory keeps one instance for the whole process, tied to the first Context it saw, which forces the test base to reset it by reflection. After handling a share or auth response, handleIntent does not report success. Fix all of this and cover it in the tests.

Today sendLoginReq in XLAPIImpl takes only the Context. It builds the intent for SDKAuthActivity with the package name, appId and type, but never puts the request's own bundle on it, so the state set on a SendAuth.Req is dropped. XLMediaMessage's bundle round trip writes the title, description, thumb data and whatever the media object serializes. It does not record which kind of object it was, and the reader never rebuilds one, so read.mediaMessage.mediaObject is probably null after a round trip. In handleIntent, the share case breaks out of the switch and the auth case falls through to default, so neither returns true right after dispatching its response. XLAPIFactory caches a static XLAPIImpl built from whatever Context first called it.

My fix for auth is to pass baseReq into sendLoginReq, call toBundle on it, and put that bundle into the intent extras. For media, I write the type under "xl_object_type" and switch on it when reading, creating an XLTextObject, XLImageObject or XLLinkObject and then deserializing it from the same bundle. An unknown type leaves mediaObject null, as before. I could guess the type from which keys are present, but an explicit type field is simpler and matches what getType already reports. XLTextObject's type() returns the literal 10003, so I change it to TYPE_TEXT so the constant and the value written can't drift apart. The share and auth cases now return true.

For the factory, I drop the static cache and return a new XLAPIImpl on each call. Each caller then gets an instance bound to its own Context. It also lets AppTestBase drop the reflection hack along with its XLAPIFactory and Field imports. I still need to check whether any production code relies on getting the same instance back each time.

The tests should show three things. First, a state string placed in the auth request's bundle comes out on the outgoing intent extra "xlapi_sendauth_req_state". Second, a link message's shareUrl survives the bundle round trip and the rebuilt request passes checkArgs. Third, a message holding an XLTextObject reports TYPE_TEXT from getType. The new auth test needs XLAPIFactory imported into the test class because it calls createDSAPI directly.